The static field that holds the points earned in the current level is called animTick, and the running total is called levelIndex. Neither name says what the field holds, so the scoring and result-screen code is hard to follow. Rename them to describe what they really hold.

In this file, animTick is only ever added to inside the pair-removal block. When fadeTicks reaches 8, or at once when dirty is set, animTick += cursorIndex gives the pair's points. Then active, cursorIndex and fadeTicks are reset. Elsewhere the same field is set to 0 at level start, drawn as the right-hand counter, and used as the second line on the level result screen next to levelIndex and their sum. That makes it the per-level score, not an animation tick. I am renaming it to levelScore, and levelIndex to totalScore, rather than adding accessors or new fields. The behaviour stays the same and only the names change.

Since it is a public static field, every Assets variant and Config have to switch together, including the comments that mention it. Otherwise the build breaks. I still need to search the project for any leftover uses of animTick or levelIndex. No logic changes, so a test would only need to confirm that the level score still builds up by cursorIndex per removed pair and that the result screen still shows both scores and their sum.